The goods search list and the book try-learn selection list don't tell the user anything when loading ends. An empty result looks the same as a page still loading, and a failed load gives no way to retry. The list should show an empty-data hint after a successful load, and a retry prompt once a load has failed.

`GoodsSearchViewModel` extends `FetchViewModel` and exposes `netState`, but nothing the list can bind to says whether the last fetch succeeded or how often it failed. The list therefore can't tell "empty because loaded" from "empty because loading or broken". I'm adding a derived `loading` LiveData that maps `netState` to true when the status is `Status.SUCCESS`, so the empty hint appears only after a success. The name reads oddly for what it means, so the doc comment has to say it. I'm also adding a `retryCount` with a private setter that goes up on every `Status.FAILED`, so the list can switch to a retry view once any failure has happened. `BookTryLearnSelectViewModel` gets the same pair so both lists behave alike.

Counting happens in an `init` block with `observeForever`. That observer outlives any view, and it probably needs removing in `onCleared`; that still needs a look. The layouts or list adapters that read these fields change too. A test should check that `loading` is true only on success, and that `retryCount` counts every failure and never resets on a later success.